The script-op handlers in RegionLoader still reach into ScriptState through the short field names n, i and k. Other statements in the same handlers already use intStackPointer and objectStackPointer. Some handlers even adjust the pointer through n and then index with intStackPointer, so two names for one pointer sit side by side. These handlers should refer to the int stack, the object stack and their pointers by the descriptive names used across the rest of the script interpreter. That keeps the code consistent, and it lets it build against ScriptState as it is named today, with no change in behaviour.

Right now setFrame, runViewport and getTextValue start by lowering executor.n by a fixed amount. They then read their operands from executor.i at offsets from executor.intStackPointer. The handler that looks up a player by index writes its 1 or 0 result into executor.i, and runSetFlag pops its flag from executor.i. getTextValue pushes its string result into executor.k while bumping executor.objectStackPointer. So each handler mixes two naming schemes, and within one method the pointer is lowered under one name and read under another.

The cause is that the ScriptState accessors were renamed only in part. The other handlers I'm bringing into line, in FetchedResource, FriendListEntry, FlagTable, LocShapeType and EntryDefinitionCache, already use state.intStack and state.objectStack. They are moving most of their pointer updates from stackPointer to intStackPointer, though setCameraTarget and pushConfigValue still lower stackPointer before reading through intStackPointer. The RegionLoader handlers need the same vocabulary. Otherwise they refer to fields under names that no longer match the rest of the interpreter. The multi-pop handlers make this worst, because a reader cannot tell from the text that n and intStackPointer are the same cursor.

The fix is a pure rename. n becomes intStackPointer, i becomes intStack, and k becomes objectStack. I keep every arithmetic detail exactly as it is. That covers the pointer deltas, the multiplier 699208815 on the int pointer and 157384601 on the object pointer, the +1, +2 and +3 operand offsets, and the "- 1" slot on pushes. I also considered rewriting the pops into a clearer shape, such as a helper that pops N ints. I am not doing that here. It would mix a rename with a behavioural refactor, and the handlers elsewhere keep this inline pointer-arithmetic form. Changing the shape only in this file would make it the odd one out again.

Ordering and semantics need care at the edges. In setFrame the pointer is lowered once, and then four operands are read upward from the new base. The third and fourth operands choose between two by values and set gf. runViewport and getTextValue follow the same pattern with three and two operands. After the rename, the pointer must still be lowered before any read, with the same delta, or every offset shifts. getTextValue must still push an empty string when alo.v[group] is null or when the child's text is null. An out-of-range child must still throw, as its comment says. The player lookup must still store executor.o before pushing 1 and returning, and it must push 0 on the fall-through path. runSetFlag must still compare the popped value exactly against 1 and then call xp.lb.

Beyond this file, I still need to check other callers and handlers that use ScriptState's n, i or k. If a leftover use of the old short names remains in a file I'm not touching, it will either fail to build or keep the dual naming alive. I also want to confirm that objectStack is the array getTextValue should write to, and that no other component reads k under its old meaning.

A test should pin down behaviour, not names. It should cover setFrame, where four pushed ints set bp, bg, by and gf, including both branches for the third and fourth operands. It should cover runViewport, reading three operands from a known stack, and getTextValue, which pushes "" for a missing group, "" for null text, and the text otherwise, and leaves the object stack pointer one higher. The player-lookup and runSetFlag handlers should also be checked, with the int stack pointer ending at the same depth as before the rename in each case.